The view holder that shows the "choose by employee" rows on the condition-change screen does not compile. Its constructor runs statements (inflating the layout and null-checking the arguments) before calling the superclass constructor, which Java does not allow. It also types the binding as SearchFriendBindingBase, which is probably not the binding generated for this row's layout, and it keeps unused data-binding locals. The holder should build, use the binding class that matches its layout, and still inflate the row without attaching it, store its arguments and null-check them as before.

The public constructor of ChooseByEmployeeAdapter does several things before super. It gets a LayoutInflater from the parent's context, reads SearchFriendBindingBase.STABLE into an unused local, fetches DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, and inflates R.layout.adapter_item_condition_change_choose_by_employee through ViewDataBinding.inflateInternal. It then runs the Intrinsics null checks and only after that calls super(binding.getRoot()). A constructor must begin with its super or this call, so none of this compiles. The cast to SearchFriendBindingBase also looks wrong for this layout. The row's binding is probably AdapterItemConditionChangeChooseByEmployeeBinding from com.garlevio.baitoru.legacy.databinding, so I will use that for both the cast and the binding field.

The RecyclerView.ViewHolder superclass needs the inflated root view. That means inflation has to happen inside the argument expression of the first statement. I will keep the public signature and have it delegate with this(...), passing the inflateInternal result in as an argument. A new private constructor takes the binding plus the original arguments, calls super(binding.getRoot()) first, and then runs the checks and field assignments. A static factory would also work, but it would change how callers build the holder, so delegation is less disruptive. The same pattern fits the sibling holders with the same flaw: ChooseByEmployeeHeaderHolder, FeatureViewHolder, SalaryViewHolder, SpaceViewHolder and PresentJobViewHolder. The two unused locals and the DataBinderMapperImpl import can go.

One behaviour changes. The null checks now run after super, so a null binding fails inside binding.getRoot() before the check's message can appear. In practice inflation does not return null. A null parent already fails earlier, in parent.getContext(), both before and after this change. The "super needs the inflated root" comment moves with the super call. Sibling files still say the checks run before super, and that text should be looked at so it does not mislead. I also need to check that no caller reads the binding field as SearchFriendBindingBase.

A test should build the holder against a real parent ViewGroup. It should confirm that itemView is the binding's root and that the root is not attached to the parent. It should also check that parent, choiceList, proportionDataSetList, valueList and the listener are stored as given, and that a null listener or null proportionDataSetList still throws.